The generated view-binding classes, such as the one for the restaurant list screen, do not implement the standard AndroidX view-binding interface. Instead they implement an unclearly named interface and find their child views through an unclearly named helper in a Glide package. Code that expects an ordinary view binding cannot accept these classes, and readers cannot tell what the helper does. I want every binding class to use the standard AndroidX view-binding interface and its child-view lookup. Binding must behave exactly as it does now, including which missing view gets reported and when.

Right now ActivityRestaurantListBinding implements ParcelListHelper, an interface whose name says nothing about views. Its bind method looks up each child with e_2.h(rootView, id), which comes from com.bumptech.glide, and casts the result to the expected type. The lookups sit inside a labeled missingId block. The code sets id before each lookup and breaks out on the first null, so only the first missing view in field order is reported. The class comment promises that bind throws unless every view is found, so no field is ever null. The other binding classes in the food, home and features modules follow the same pattern. Some of them set id before the lookup and some set it after.

The problem is the dependency. These classes should be plain view bindings, so anything written against the standard interface can take them. Tying them to an odd interface and a helper in an image-loading namespace breaks that. It also hides what the lookup really does. I'll make the class implement ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the pairing AndroidX view binding itself uses, so its lookup semantics are probably what the existing code expects. Calling rootView.findViewById directly would also work, but it would differ from the library form for no gain. Keeping the e_2.h helper behind a thin wrapper would leave the unclear dependency in place.

I'm deliberately keeping the casts, the order of the checks, and the labeled-block structure exactly as they are. That preserves which id gets reported when several views are missing. As some sibling files note, it also means a view found under the right id but of the wrong type still fails with ClassCastException instead of the missing-view error. getRoot and the rootView field do not change.

The same swap has to happen in every binding class that uses e_2 and ParcelListHelper, not only the ones I've opened. I need to check that each affected module declares the view-binding dependency. I'll also search for other references to ParcelListHelper and e_2.h, and probably drop them once nothing uses them. For tests, I want bind on a complete layout to return an instance that is a ViewBinding, with getRoot returning the inflated root. I also want a layout missing two views to fail naming only the first one in field order, and a wrong-typed view to still raise ClassCastException.